This screen and several related dream and record screens rely on a shared helper whose one-letter name and method names (`K`, `A0`, `d1`, `Y0`, `Q`) say nothing about what they do. A reader has to look up each call to learn that it converts dp to pixels, registers or unregisters a broadcast receiver, or pads minutes. That slows review and invites mistakes. These call sites should use clearly named utilities with the same behaviour, so the code reads plainly. The on-screen result should not change: the same sizes, the same "H:MM" times and the same receiver lifetime.

In this activity, every helper call goes through `t` from `d.w.t`. `t.K(208f)` supplies the header height that `ViewStateListener` leaves uncovered, and `t.K(5f)` and `t.K(10f)` set the label paddings in `PostViewHolder`. `t.A0` registers `dreamPostReceiver` for `com.dordetro.jue.action.ACTION_POST_DREAM` in `initData`, and `t.d1` unregisters it in `onDestroy`. `t.Y0` formats the minute in the post time. None of that is wrong. The problem is that nothing in those names explains the intent. The comments around them, in this file and in `DreamListFragment2`, have to spell out what `t.A0` and `t.d1` mean.

I am switching to `app.util.AppUtils` and its descriptively named `dp`, `registerReceiver`, `unregisterReceiver`, `zeroPad` and `screenHeight`. I am not adding local extension functions or per-file wrappers. The same calls appear in `DreamSearchActivity`, `DreamListFragment2` and the Kang2s day, week and month record fragments. One shared, readable entry point keeps them consistent, and every site can move in the same pass. I keep the argument values and the `.toInt()` calls exactly as they are, so the pixel results should match. That holds only if `AppUtils.dp` does the same conversion as `t.K`. The same goes for the other pairs. I still need to confirm that each new method delegates to, or copies, the old one. This matters most for `zeroPad`, which probably pads minutes below ten to two digits.

The receiver pairing is the sensitive edge. This activity registers in `initData` and unregisters in `onDestroy` with the same instance, and that must stay true after the rename. In `DreamListFragment2` the unregister is guarded by the same `listType == ListType.NEWEST` check as the register, so its comments need updating to name the new methods. Any remaining `d.w.t` imports, in files beyond the ones I am touching, need a search so nothing is left half-migrated.

A test should pin down that `dp` gives the same values as before for a few inputs, such as 5, 10 and 208. It should check that `zeroPad` turns a single-digit minute into "0X" and leaves two-digit minutes unchanged. It should also check that a receiver registered through `registerReceiver` gets the `ACTION_POST_DREAM` broadcast and stops getting it after `unregisterReceiver`.